When personalised request bodies are built from widget layouts, the entries sent for a facet are wrong. Each entry carries the split key being processed instead of the actual widget name. Unlisted widgets also come out repeated once per split key. The request should list each qualifying widget exactly once, under its own name.

The current loop runs over every split key in splitLayoutIds, and inside it over each widget in the layout for the facet value. When a widget qualifies, it appends layout.prefix + "/" + it.key + ":" + facetVal. A widget qualifies when it equals the current key and that key is enabled, or when it is not listed in splitLayoutIds at all. Because the entry uses it.key, an unlisted widget is recorded under whatever split key happens to be current. Because the inner loop repeats for every split key, the same unlisted widget qualifies on each pass.

I'll build the entry from widget and check whether the collection already holds it before adding. That handles both problems without restructuring the outer loop or pulling unlisted widgets into a separate pass, which would be a larger change. The membership check is linear on a list, but the lists are probably small. Enabled split widgets still appear only once, since only their own key matches. A test should cover a layout with one enabled split widget, one disabled split widget, and one unlisted widget, across two split keys. It should expect exactly two entries, each named after its widget.